The telnet shell's input loop compares key codes against bare numbers, 1202 and 1303, with comments that only repeat the numbers. A reader can't tell which keys are meant. The loop should say what these codes are, ignored unrecognized keys and backspace, so the input handling can be maintained safely.

The read loop in GardatixMobileShell pulls an int from terminal.read(). It skips the value when it equals 1202. For other values it treats either a '\b' character or the value 1303 as an erase of the last buffered character. The numbers match telnetd's key-code constants: 1202 is probably TerminalIO.UNRECOGNIZED and 1303 is probably TerminalIO.BACKSPACE. I should confirm both values against the library before I swap them in. I'll reference those constants and import TerminalIO, rather than add local named constants, so the meaning stays tied to the library that produces the codes. The same clean-up of magic numbers is happening in SettingsActivity.

Behaviour must not change. The '\b' branch stays checked first, and the 1303 branch still deletes from lineBuffer only when it is non-empty. A test should feed the shell a terminal that returns the unrecognized code, the backspace code and '\b'. It should check that the first is dropped and that both erase one character, with an empty buffer left untouched.